The usage-reporting test only exercises a plain screen open, the Movie mode choice and "reset all settings". It never checks that choosing the music mode is reported, so that report could break silently. The test should walk a fuller user path and assert the music-mode report as well.

Today `usageIsReported` calls `open()`, taps "MovieModelRadio", clicks the `resetallsetting` menu item and tears down the controller. It then joins the "HiViewEx" log lines itself and checks for profile, model:2 and switch events. Nothing asserts "event 990981002 {model:1}". So I want the test to start from music playing on headphones via `openMusicOnHeadphones(16)`, tap `resetBtn`, and switch the output to the built-in speaker with `plug` before teardown. That covers more of what a user does, and I add the model:1 assertion next to the existing ones, which stay as they are.

The log-joining code is duplicated: `RulesTest` has a private `reports()` that does exactly this. Rather than copy it a third time, I move `reports()` into `AppTestBase` as a protected helper and delete the private copy. `ShadowLog` and `Collectors` imports then move into the base class, and both test files drop them. Each assertion passes the whole log as its message, so a failure shows every report that was actually sent.